Pressing Back while reading a title that defines an exit screen (the ExitScreenTopic attribute) should first show that topic, without its topic-name header, before returning to the home screen. This needs a regression test. Separately, a leftover debug print of TabHost state in the bookmark test clutters output and should go.

The bookmark test that adds a bookmark from a topic still carries a temporary diagnostic. It casts the current activity to TabActivity and prints its TabHost, parent, tab count, current tab, current view, child activity and content child count before asserting we are on BookmarkActivity. That is scaffolding for inspecting the tab state. It adds nothing to the assertion and ties the test to TabActivity internals, so I'm dropping it and keeping the assertOn check.

The exit-screen behaviour has no coverage. I'll add a test that opens the sample title with ExitScreenTopic=t3.htm and presses back once. The test should pin four things. First, we land on TopicActivity, not HomeActivity. Second, the topic_name view is GONE, because the exit page is shown bare. Third, the page content, read through ReadingJobsTest.page, contains "The summary." so we know the exit topic really loaded. Fourth, a second back reaches HomeActivity, so the exit screen does not trap the user. Whether the app already hides the name on exit screens still needs a look. If it doesn't, that is where the fix goes.